When a second server starts in the same game, for example after leaving one world and opening another, spawn blocking still follows the first server's saved zones and its cached spawn answers. Entities are then let in or kept out by stale data. Each server's own zones and enabled state should decide spawning.

Today the spawn handler fills worldData from NSZSavedData.get(world) only while it is null, so the first server's saved data stays for the rest of the handler's life. cacheEntityCanSpawn is keyed by dimension, zone id and entity class name plus the chicken flag, and it is cleared only when a zone list reports a change. A new server in the same game therefore keeps reading the old data and the old answers. A zone "a" on the second server with no excluded ids can still let a zombie in, because the first server's "a" excluded id 187.

I will look up the saved data for each checked entity and compare it with the held reference. When it is a different object, I replace it and clear the whole cache. Clearing only when the data changes keeps the cache useful within a single server. The cache key holds no server identity, so clearing is simpler than adding one to the key. The matching spawning handler elsewhere should get the same fix. A test should start one server, create zone a excluding 187, and check that a zombie is let in. It should then start a second server on a world saved with zone a and no exclusions, and check that the zombie is kept out.